The build's lint pass flags private helper methods that are reached only from lambdas and method references, such as the emitter-driven "now" methods in the meeting invite repository and the area-loading helpers in the area picker. Each of these probably costs an extra generated accessor method. The warnings should go away across the affected classes without any change in runtime behaviour.

In the repository, modifyMeetingInviteNow, signMeetingInviteNow and addCommentNow are private. Each is called only from the lambda passed to Completable.create or Observable.create. In PickAreaActivity, readAreaJson and parseAreas are private and reached the same way, parseAreas through the method reference this::parseAreas in subscribe. When a lambda body or method reference targets a private member of the enclosing class, the compiler or desugaring step probably has to emit a synthetic accessor. That inflates the method count and is what the lint check reports. The simplest fix is to drop the private modifier and make these methods package-private. I prefer that to rewriting the lambdas into anonymous classes or inlining the bodies, because the logic stays where it is and readability does not suffer.

The cost is wider visibility within the package. The bodies, signatures and checked exceptions stay exactly as they are, so behaviour does not change. The same treatment needs applying to every flagged class, not only these two. A test can now call signMeetingInviteNow or addCommentNow directly with a mocked emitter. It should pin down that the emitted results and errors are unchanged, and that lint no longer reports these methods.